The player's event mapping tables still refer to the old player-action and live-menu-item enums. The live menu slot and the button action code have moved to the shared key-action enum and a new menu target type. Because of that, the tables no longer line up with the values the switch statements receive, and the player package does not build cleanly. The play/pause, stop, info and record actions and the menu cases should keep dispatching exactly as they do now.

EventMappings builds the ordinal-to-case tables that the player's switches use. The lifecycle table maps ON_STOP to 2. The action table is sized by PlayerAction.values() and maps PLAY_PAUSE, STOP_PLAYBACK, SHOW_INFO and RECORD to cases 1 to 4. The menu table is sized by LiveMenuItem.values() but is filled at fixed indices, starting with index 3 to case 1, and is not filled by named constants. LiveMenuSlot now carries a MenuTarget and a KeyAction, and ButtonActions builds slots from those. So the values reaching these switches are of the new types, while the tables are still sized and keyed by the old ones. I'll switch the imports and the values() and ordinal() references to KeyAction and MenuTarget. This only compiles if KeyAction really has those four constants, so I still need to check that. The NoSuchFieldError guards stay around each entry.

I could rewrite the menu table to key on named MenuTarget constants instead of raw indices. But that would change which items reach which case if the fixed positions were intentional, so for now I'll only retarget the type and update the comment. The risk is that MenuTarget's constant order is only a best guess. Its own note says it numbers VIDEO through SLEEP at ordinals 3 to 8 as one group, while the comment here speaks of cases 1 to 7, and that needs a closer look. A test should pin three things: both arrays match their enum's values().length, the four key actions map to 1 to 4, and each menu index resolves to the intended MenuTarget, with all other slots left at 0.